Crash reporting loses data in three situations. When a crash happens on the main thread, the offline events stored earlier are never sent before the process is killed. When a game reports its own error record without the crash handler turned on (openCrash other than 1), the report path fails on a missing preferences helper. A stored record whose JSON contains "--", which stack traces easily do, is cut short when it is read back. Two reports sent close together can also save or clear the wrong record. Every record should reach the server or stay stored.

Start with uncaughtException. When a context exists, it builds a Handler on mContext's main looper, posts a WFUploadEventRunable to it, and then sleeps 3000 ms on the crashing thread before the default handler runs. That works when a worker thread crashes. When the crashing thread is the main thread, though, the main looper is the one that is sleeping. The posted runnable cannot run until the sleep ends, and by then the process is being killed, so stored events never go out. I will call uploadEventRunable.run() directly instead of posting it. The comment I am writing says the event upload runs on a thread of its own, so run() probably only hands the network work to a worker. I still need to confirm that in WFUploadEventRunable, because a blocking run() on the main thread would eat into the same three seconds. I will also reword the comment for the mContext == null branch: the reason it skips waiting is that there are no stored events to upload, not that there is no looper.

The stored value has the form "<date>--<JSON array>", and each reader takes msg.split("--")[1]. That is the text between the first and second "--". A record whose text contains "--" therefore comes back as a fragment, and parsing it as a JSON array fails. Using split("--", 2) keeps everything after the first separator. The date part comes first and probably never contains "--". All three readers need this fix: the one in the early upload path, the one in the method around line 326, and the one in the game-report method. I am leaving errorDate on the plain split, because index 0 is the same either way.

In the game-report method, mPreferencesHelper is only created by init when openCrash is 1. A game can report a Lua error with the crash handler off, and then getString fails on a null helper. I will create the helper lazily in that method from WFSDK.getInstance().getApplication() with ERROR_LOG, the same file the crash path uses, so offline records from both paths end up together. Creating it in init every time would also work. The lazy version keeps init's behaviour unchanged for the openCrash 1 case and only adds what this caller needs.

UpLoadAsyTask writes the record into the outer json field, sends that field, and later saves or clears that same field in onPostExecute. If a second report starts before the first one finishes, the field now holds the second record. The first task might then save the wrong record, or clear the field after its own success and drop the second record from onStop's reach. I will give each task its own record field and send, save and judge with that. The outer json field stays, because onStop persists it. On a code "0" reply the task clears json only when json is still its own record, so a later report's record stays there.

An edge case I am not changing: a stored message with no "--" at all still makes [1] throw. Some of these readers sit inside try blocks, but not obviously all of them, so that needs a separate look.

The tests should pin down the main-thread path. The test makes the server refuse one event so it goes to the offline store, then accepts events again, and finally calls the default handler directly on the current thread with System.exit blocked. Right after that call returns, the server should have received one more event. A second test sets openCrash to 0 and checks that a game record is still sent, or kept when the server refuses it. The existing worker-thread crash test should keep passing with the new thread flag.